The download package talks to its HTTP client through classes and members with opaque names like O000OOo0, O00O0Oo and O000000o. Nobody can tell what a call such as req.O000000o().O00000Oo("Range") does without digging through the client internals, and changing that code is risky. The file-info fetcher also imports Logger from a logging package that should now come from cn.uc.android.library.log. The code should use the standard okhttp3 API by its public names: Request, Response, Call, OkHttpClient and HttpUrl. Retry, range, content-type and file-naming behaviour must stay the same.

FileInfoFetcher sends a GET with a "Range: bytes=0-1" header and retries on a backoff. It accepts 200 or 206, checking the Content-Type against allowedContentTypes when that set is non-empty. On 416 it rebuilds the request without the Range header and tries again. Any other code under 500 raises a SegmentException. After that, getFileName, getResponseUrl, getContentType and isRangeSupported read headers and the final request URL off the stored response. Every one of these steps goes through members whose meaning is unclear. The status code is a bare field, O00000o0. The response's request URL is O000000o_5.O000000o_5. Path segments come from O0000O0o() and the host from O0000OOo(). That makes the logic hard to check.

The need is not a behaviour change. I want each opaque call mapped onto the okhttp3 method it stands for, so the code reads plainly and builds against the public library. The mapping follows from how each value is used. The builder chain becomes Request.Builder with url, header("Range", ...), get() and build(). The client call becomes newCall and execute. The status field becomes code(). Two-argument header lookups become response.header(name, default). The 416 path becomes newBuilder().removeHeader("Range").build(). In nameFromUrl, the URL helpers become pathSegments(), host() and port(). Parsing the requested URL becomes HttpUrl.get(url.toString()). I would rather call these public methods than keep reaching into builder fields, because the field layout is exactly what makes the current code unreadable.

Some spots need care. Port was a String-typed field before. Now I get an int from port() and wrap it in String.valueOf, so it is never null and the following null check always passes. The fallback name therefore always gets "_" plus the port, which probably matches what the old field held for parsed URLs, but I should confirm that. HttpUrl.get probably throws on a URL it can't parse rather than returning null, and that still needs a look. Header lookups with a default of "" keep isRangeSupported and getContentType free of null checks. getResponseUrl now returns request().url().url(), the final URL after any redirects.

The same translation has to land in the collaborating classes, or nothing compiles. BaseDownloader's closeQuietly, cancel and parseContentLength switch to Response and Call. Its error reporting, a deep opaque static call, becomes printStackTrace. ContentDownloader switches its Range header, Content-Length parse and body stream to header(...) and body().byteStream(). HttpClients builds its clients with OkHttpClient.Builder and real connectTimeout, readTimeout and writeTimeout calls, all set to 10 seconds. The insecure client copies the default through newBuilder() and passes the socket factory together with the trust manager via sslSocketFactory. The Logger import moves to cn.uc.android.library.log, and I should check that the class there has the same log(format, args) signature.

I'm not adding a wrapper layer over okhttp. These classes are already thin adapters over an HTTP client, so another layer would only put a new set of names in front of a well-known API. The retry loop, the RetryBackoff parameters of 100, 3000 and maxRetries, and the exception types all stay the same, so callers see no difference.

A test against a local mock server should pin down these behaviours. The first request carries "Range: bytes=0-1". A 416 response leads to a second request with no Range header. A Content-Type outside the allowed set raises ContentTypeException. A code such as 404 raises SegmentException. A Content-Disposition filename wins over the URL path. Without one, the last path segment is used. A URL with no path falls back to the host-and-port name. isRangeSupported is true for "Accept-Ranges: bytes" or any non-empty Content-Range. getResponseUrl reflects a redirect target.